Network requests across the app's activities and fragments are built with bare integer request codes such as 23, 751, 364 or 503. These codes get passed to RequestParam alongside the WebSite URL. Because they are bare numbers, nobody can tell at a glance which request a code identifies, and the same code is easy to mistype or reuse. Each request code should instead be referenced by a named, shared identifier so call sites are readable and consistent.

In this activity, the photo upload builds its RequestParam for WebSite.up_zhaopian_new with the integer 23. The shop application submission uses WebSite.up_mendiansq_new with 751. The same pattern appears elsewhere. Login uses 2, the city list uses 364 in both LoginActivity and PersonalInformationActivity, the bank list uses 40, and fenrun detail uses 503. The upload code 23 is repeated in at least two activities. Apart from a comment in PersonalInformationActivity that labels flag 364 as province/city/district, nothing ties these numbers to their meaning except the URL sitting next to them. I want the values centralised in the appconfig Constant class and referenced by name, for example Constant.UPLOAD_FILE and Constant.UP_MENDIN_MESS here.

The key requirement is that behaviour does not change. Each named constant must carry exactly the integer it replaces, so 23 for the upload and 751 for the shop submission. Any code that dispatches on the request code, probably inside Connect, should still need a look to confirm it is not hard-coding the numbers separately. Every touched file needs the Constant import. I keep the existing constant names even where the spelling is odd, such as UP_MENDIN_MESS, rather than renaming them. A test should check that each constant's value equals the former literal, and that the upload and shop-submission requests still reach the same handlers.